In the daily message list, opening a row's dialog and saving with one yes/no pair left unchecked can store the status chosen in an earlier dialog for a different user. Such a save should keep that row's own stored status instead.

SHOW_STATUS is a single field on the adapter, starting at "0", and every row's dialog writes to it. On Save, the handler checks the popup and message yes/no pairs and sets one of the four codes. If either pair has neither box checked, no branch matches, so SHOW_STATUS keeps whatever the last dialog left there, or "0" on the first save. That leftover value then gets saved for the current user.

The smallest fix is to seed SHOW_STATUS with the row's own value, showStatus, at the start of the Save handler, before the checkbox branches run. An unmatched pair then falls back to what that user already has. Making the field local would be cleaner, but other code may read it later, so I keep it as a field and reset it per save. I also update both comments to describe this. A test should save two rows in turn, leave one pair unchecked on the second, and check that it keeps its own stored status.